After a certification event, the user centre's feature grid can still show tiles from a list that has already been emptied. This happens when the user comes back to the screen before the fresh user info arrives, or when that request fails. The grid should show no tiles until the list is rebuilt. It should then show the full set again, with no doubled dividers.

In UserVipActivity, getUserInfo rebuilds the grid only while isState is 0. It calls initData, which appends to list, then sets the layout manager, adds a DividerGridItemDecoration and sets fragMyAdapter. The certification handler probably empties list and resets isState without telling the adapter. On resume the grid lays out before getUserInfo answers, so it can draw stale tiles or trip over an inconsistent adapter. I want the emptying to reach the adapter at the moment the list is cleared, not to depend on the next response, because that response may fail.

Once rebuilds can happen more than once, the unconditional addItemDecoration would stack dividers. I guard it on getItemDecorationCount being 0. The getUserInfos and getMiBi subscriptions should go into a CompositeSubscription so they can be released with the activity. The test should fail USERINFOS across the resume, expect zero items and zero children, then restore the path and expect 8 tiles. It also needs an @After that restores failing paths.